When a user taps Connect before the app has finished signing in, the app shows the "getting ready" toast and the screen stays disconnected. The background VPN service is still left running, though, and the saved "activekey" state is not set back to inactive. The same thing happens when a connection attempt fails. A start that never becomes a session should leave no service running and should restore the stored state, so the app and any restart logic do not think a session is active.

Today the connect path in VPNServerListActivity calls startVpnService before it knows whether a session will actually begin. That call marks the preference "activekey" as active and starts VpnConnectDisConnectService, and on API 26 and up it also sends the foreground action. If the user is not signed in yet, the else branch only shows message_getting_ready. If the connect call fails, the error callback resets connectionState to 0 and shows a toast. In both cases nothing undoes the service start, so it keeps running and the preference still says active. I plan to add a small counterpart to startVpnService that writes "deactive" and stops the service, and to call it from both branches. I prefer this to moving the start until after a successful connect, because the current order may well matter for the foreground-service timing, and delaying the start would change the success path as well.

The test in the connect test class has to get the activity into the not-signed-in state. It opens with no active network so that sign-in never runs, then restores the network before tapping Connect, so the click reaches the else branch. After approving the VPN permission result and confirming in the dialog, the test should check five things: the getting-ready toast is shown, connectionState is 0, the info text is empty, the connect button is visible, and "activekey" reads "deactive". Whether the service has really stopped probably deserves its own check later.